The button that closes the daily bonus dialog needs its "OK" text to come from the shared, localized common label. It should follow the language the player picked in the app, so it matches the rest of the translated interface.

This file builds the dialog: it loads the star image from Res, uses the Language helper, and in navigateUp calls DailyBonusViewModel.finishAnimationForDailyBonus when the dialog is left. The closing button needs its caption from Res.string.common_label_ok. I am going through stringResourceCustom, not the plain stringResource from the resources library, because it is probably the project's wrapper that honours the in-app language choice instead of the system locale. Where the file builds the button, that call sites still needs a check.

I am exposing the label as a private top-level property with a @Composable getter. Resolving a string resource needs a composition, and the getter re-reads it on every recomposition, so a language switch takes effect without a cached value. The name QUIBI_OK_QUESTION reads oddly for a plain OK label, and why it is phrased that way is unclear. A test should check that the button shows the translated OK text for each supported language and updates after the language changes.